The loan screen cannot be built or wired up cleanly. Its progress message uses a type and method names that are unclear to anyone reading the code. Its list adapter is hidden from the event handler that has to fill it. The handler refers to a default code that the screen does not provide. The collection-detail lookup uses a helper name that no longer matches the extractor. I want the loan screen to compile against the real Snackbar API and the current extractor, and to expose what its handler needs, with no change in behaviour.

Right now the activity imports an unclear type, n2.k_2, and builds its progress message with k_2.k(binding.root, "Sedang di proses", -2). The handler talks to that object through equally unclear calls such as c(3) and n(). The adapter is declared private, yet AlvinorLoanEventHandler reaches into activity.borrowAdapter to submit the borrow list. The handler also reads AlvinorLoanActivity.DEFAULT_CODE, which the class does not define. On API 33 and above the extras are read through BundleExtractors.extractCollectionDetail. Elsewhere that helper family is being renamed to getPerpustakaanCollectionDetail and getAlvinorTabExtra, so the old name probably no longer resolves.

I will import the Material Snackbar under the existing alias k_2. That way the lateinit snackbar declaration stays as it is, and I only switch the factory call to make. The duration stays -2, which is Snackbar's indefinite length. It fits a message that stays up until the handler dismisses it. I will drop private from borrowAdapter rather than add a forwarding method, because the handler already accesses it directly. I will add a companion object with DEFAULT_CODE set to 0, which matches the 0 passed to AlvinorLoanEventHandler for the adapter. The collection-detail lookup moves to the renamed extractor. OnClickAction and the handler switch their tab lookups to getAlvinorTabExtra at the same time.

One ordering point matters. The handler dismisses the snackbar on every status, IDLE included. So no observer may fire before onCreate assigns the lateinit. A test should check several things. The screen starts with the snackbar set. LOADING shows the snackbar and any other status dismisses it. A successful load submits a one-item list to the adapter. On API 33 or higher, extras that hold a collection detail send a LoadBorrow event.